The MIDlet jobs test class is hard to follow. The test for how lists take one row per video with readable link text sits at the bottom of the file, after the emulator-only jobs, although the name ordering runs it between job04 and job05. The class comment says Exit comes last, but jobs 9 to 11 run after it and need only the emulator. The trending and popular tests also repeat the same "wait for rows, select one, wait for Playback" steps. The file should read in the order the tests run, the comment should be accurate, and the shared steps should be written once.

The class runs under MethodSorters.NAME_ASCENDING, so JUnit orders the tests by method name, not by where they sit in the file. job04b_listsTakeOneRowPerVideoWithReadableLinkText sorts after job04_ (the underscore is below 'b') and before job05_. So it already runs in the right slot. Yet it is written at the very end, after the emulator-only tests that check ImageLoader.load and the like. Anyone matching the file against shared/jobs.md, or reasoning about which screens the MIDlet has open, gets a false picture. I move the method up between job04 and job05. Its body stays as it is, so the run order and what it checks do not change.

The class Javadoc says Exit ends the MIDlet, "so it comes last". That is not true. The Exit job is job08, and jobs 9 to 11 come after it. They only work because they need nothing but the emulator, not a live MIDlet. I rewrite the comment to say so. Exit ends the MIDlet in job08, the screens are tried before it, and jobs 9 to 11 need only the emulator. That tells the next person that a new screen test must sort before job08. A new emulator-only test can go after it.

job05 and job06 repeat the same four steps. They check the list's rows against the expected catalogue list, select a row, and get the PlaybackScreen that Phone.shown returns. Then they wait until its title reads "Playback", which signals that the details have loaded. The only differences are the screen (TrendingScreen at menu index 2, PopularScreen at index 1), the expected list (TRENDING or POPULAR), and the row (0 or 2). I pull these steps into a small static helper, play, that takes the list, the expected video list and the row, and returns the PlaybackScreen. job05 only needs a Form, and a PlaybackScreen works there, so one return type serves both callers. I leave the Phone.open call at the call site rather than passing a menu index and a class. That keeps each test's choice of screen plain to read, and the helper only cares about a List.

One catch is the parameter type. The file imports the LCDUI List for screens, so the expected rows must be typed java.util.List<String> in full to avoid a name clash. POPULAR and TRENDING are probably declared that way already, since Phone.assertRows takes them with a List screen. I should check their declared types before relying on that. The lambda passed to Phone.waitFor uses the local playback variable. That variable is assigned once, so it stays effectively final inside the helper, as it is in the current tests.

Nothing outside this test file needs to change. Phone.open, assertRows, select, shown and waitFor keep their current signatures. The helper lives in this class and is static, so other test classes could reach it later. I add nothing to Phone for now.

This is a refactor of the tests, so the aim is that every test still asserts what it does now. job04b still parses the same sample page on the search, popular and trending screens and expects two rows, "First" and "Second". job05 still expects the watched store to record Hy2Pq6RsT9c with its title and thumbnail. job06 still hands the edited URL to the phone. The run order stays the same as well. So the proof is that the whole class passes in the same order, with no test behaving any differently.